Across the codebase there are misspelled and poorly named identifiers, such as capitalized local variables, typo'd constants and methods, and single-letter parameters. These make the code harder to read and search. The naming should be consistent and correctly spelled, with no change in behavior.

In checkpermNAdd the local array holding the CALL_PHONE permission is named Permissions. The capital letter makes it look like a type, which goes against Java convention. The same pattern appears in TutorialActivity. Elsewhere there are other naming problems: typos such as DEFAUL_MB_ENABLE, DEFAULT_AT_FEEBACK_ENABLE, setUpInterstial, removeAssitLayout and onVisibityChange, and vague names such as i, b and v2. In MainService, the value read from AT_SCLICK_APPOPEN_ACTION is passed to getAppInfoFromName, so it is probably an app label rather than a package name, and appLabel fits better than pkgName. I'm doing a pure rename rather than restructuring. Logic changes would make the cleanup harder to review.

Constants and interface methods have to be renamed where they are declared and at every use, or the build breaks. That covers the Utils constants and onVisibilityChange in whatever interface declares it, along with its other implementers. Those spots need a careful search. No new test is needed. A successful build plus the existing behavior (stop the service and prompt when the permission is missing, otherwise addItem) is the check.